The features repository, which refreshes company and employee feature flags, is hard to read and out of step with the rest of the app. Its network calls use unclear single-letter member names. Its error reporting goes through `BaseApplication.clearSessionAndReturn()`, a name that suggests the session is cleared whenever a feature check fails. Store access also differs from the convention the surrounding code is adopting. I want the file to read plainly and to match the accessors used elsewhere, with no change to refresh behaviour or to the changed/failed results callers depend on.

Today `updateCompanyFeatures` snapshots `CompanyStore.companyFeatures`, fires the request through `companyFeatures.N()`, checks `f()`, and feeds `a()!!` into `CompanyController.getStore().updateCompanyBasicFeatures`. The failure message interpolates `g()` and `b()`. `updateEmployeeFeatures` does the same with `currentEmployeeFeatures.N()` and `EmployeeStore.setCurrentEmployeeFeatures`. From how they are used, these are probably the synchronous execute, success flag, body, status code and message of a Retrofit `Response`. The names themselves are unclear, and anyone reading the error text has to guess what `g()` and `b()` print. `hasFeatures` calls `isCurrentUserAnEmployee()` as a function.

The surrounding code is moving in one direction. `StartupManager`, `PushNotificationManager`, `OAuthRequestType` and `StartupState` are all switching to `BaseApplication.getInstance()`, and `StartupManager` and `PushNotificationManager` to property-style store access, such as `AuthenticationStore.isLoggedIn`. I should check that `getInstance()` gives the same application object that `clearSessionAndReturn()` gave here. That way `reportError` keeps its target and I am not quietly dropping a session-clearing side effect this class relied on. I will rewrite this file to the same shape:
- call `getCompanyFeatures().execute()` and `getCurrentEmployeeFeatures().execute()`;
- use `isSuccessful`, `body()`, `code()` and `message()`;
- read `CompanyController.store`;
- assign `EmployeeStore.currentEmployeeFeatures` directly;
- read `isCurrentUserAnEmployee` as a property.

Those store and service members have to exist under these names. That probably means `ServiceFactory`, `CompanyController`, `EmployeeStore` and `BaseApplication` change alongside this file.

The control flow must stay exactly as it is. A success still compares the before snapshot with the store's new contents and returns `true to changed`. Employee user properties are still re-sent only when `changed` is true. Every failure path still falls through to `false to true`, so a failed update keeps counting as changed. If a response succeeds with a null body, `body()!!` throws. The surrounding `catch (t: Throwable)` reports that and returns `false to true`, just as before. The error strings keep their wording and only gain readable code and message values.

Tests should pin down the following:
- A successful company or employee response updates the store.
- It reports `changed` only when the list differs from the snapshot.
- It triggers the user-property resend only on an employee change.
- A non-successful response reports an error containing the HTTP code and message, and yields `false to true`.
- A thrown exception is reported and yields the same pair.
- `hasFeatures` stays true for a non-employee with only company features, and false for an employee with no employee features.